Several paths in the VMware cloud provider fail badly when data is missing or when calls happen concurrently. A connection failure whose exception has no cause throws a NullPointerException instead of a useful error. Asking for a target selection factory before the cloud id is set crashes. Listing VMs with backups crashes on null entries. Detaching a disk from a VM that cannot be found crashes. A failure while fetching host networks is logged but then ignored. Snapshot names and the pending-deployments list can be corrupted by concurrent access. These paths should report clear errors or behave consistently instead.

The connection code catches VMWareAPIClientException and maps the cause's text to specific messages: unknown host, connection refused, invalid login, missing keystore algorithm. Each check calls e.getCause().toString() with no guard, so an exception that has no cause throws a NullPointerException from inside the catch block. That hides the original failure and never reaches the generic "cloud.status.error.connecting" fallback. I want to guard each check with a null test on the cause, so that a cause-less exception falls through to the fallback. Capturing the cause once would be tidier, but guarding each condition in place keeps the existing mapping structure unchanged.

getTargetSelectionStrategyFactory calls id.equals(cloudId). If the cloud's id has not been set yet, that throws. The intent is plainly "not my id, return null", so a null id should return null too. I keep the receiver as id rather than flipping to cloudId.equals(id), because flipping would change what happens when the caller passes null. In the backup-grouping loop, vm.getName() and _vm.getName() are dereferenced directly. I treat a null VM or a null name as "not a backup": a null entry stays in the list like any other unmatched VM, and the inner match skips null candidates.

In the disk-detach path, vmwareApiClient.getVirtualMachine(vsId) can presumably return null for an unknown id, and vm.getVMWareDisks() then crashes. I want a CloudException built with the existing "exception.error.disk.detach" key and vsId as its argument. I log it with logger.throwing and then throw it, matching the surrounding error style. I should still confirm that this message key takes a single argument that makes sense here.

In getTargetNetworks, the catch block builds a CloudException and calls logger.throwing, but never throws. Execution goes on to iterate networksInHost, which is probably null or stale at that point. The log claims the exception is thrown, so actually throwing it is the fix that matches the code's evident intent. Callers of that method need a look to confirm they already expect CloudException.

There are two concurrency issues. Iterating pendingDeployments.keySet() while another thread modifies the map can throw ConcurrentModificationException or produce an inconsistent list. Wrapping the copy loop in synchronized(pendingDeployments) only helps if the writers lock on the same object, so I need to check where the map is mutated and whether it is a synchronized map. If it is Collections.synchronizedMap, this lock is exactly what iteration requires. Separately, the snapshot-name builder shares a formatter. If that is a SimpleDateFormat, it is not thread-safe, so concurrent calls can produce garbled timestamps. Formatting inside synchronized(formatter) into a local string is the smallest fix. Switching to DateTimeFormatter would mean changing the field's type and its other uses. The name-length reasoning in the comment stays valid because the timestamp format does not change.

Tests should pin down the following. A VMWareAPIClientException with a null cause yields the generic connecting error, not an NPE. A null id yields a null factory. A VM list containing null entries groups its backups without throwing. An unknown vsId on disk detach raises CloudException. A network lookup failure propagates. Concurrent snapshot-name generation always produces well-formed timestamps.